The language model types ILang, ILangPair, LangPair and Lang live under ru.yandex.mt.translate.common.models. They are wanted in ru.yandex.common.models, next to the other shared common models. The accessors also need the naming that the relocated types use: a pair exposes its two sides as from/to, and a language exposes its display string as a title. Every caller in the translate app, including this fragment, has to compile against the relocated types and keep its current behaviour. The language labels, RTL layout and pair selection should look and act the same after the move.

This fragment imports ILang and ILangPair from the old mt.translate.common.models package. It reads a language's display string via getName() and capitalizes it for tvSourceLang and tvTargetLang. In setLanguagePair it uses getSourceCode()/getTargetCode() to decide RTL for input, translation and controls, and getSourceLang() for the input style. setLanguagePairWithState passes getSourceLang()/getTargetLang() into the label setters before notifying the presenter. Once the types move to ru.yandex.common.models, those accessors are named getFrom()/getTo() and getFromCode()/getToCode(), so the fragment no longer compiles.

The fix is a mechanical rename at each call site plus swapping the two imports. I am deliberately not adding aliases or adapter methods on the new types. The other callers (TranslateModel, TranslatePresenter, LanguagesController, OfflinePackageViewHolder) move to the same names, so one vocabulary across the codebase is cleaner than keeping the old names alive.

The one spot that needs thought is getName() becoming getTitle(). LanguagesController.fillLangTitles sets titles on both sides of the pair from the config's langTitles map. If that map is missing or has no entry for a code, the title may be null. StringUtils.capitalize would then get null, where before it got getName(). I need to check how getTitle() behaves on the relocated Lang when no title was set. Probably it falls back to a name, but I should confirm rather than assume.

The RTL logic itself is unchanged: the source code drives setRtl, and the target code drives translation and controls RTL and the anchor. A test should pin that an Arabic-to-English pair gives an RTL input and an LTR translation and controls. It should also check that the labels show the capitalized titles for both sides, including a pair whose title came from the config map.